The substitution choices holder for order items (SubstituteItemsLiveData) is typed with unclear names: its items and loading fields use a holder type called q_2, and the setter's null check calls i_2.d. Anyone reading or calling it can't tell what these are. I want its fields, getters and setter to use the standard lifecycle and Kotlin runtime types under their real names, with no change in behaviour.

Right now SubstituteItemsLiveData declares items and loading as q_2 and creates both inline. getItems, getLoading and setItems expose that same type. setItems guards its argument with i_2.d(items, "<set-?>") before assigning. The types and behaviour are really MutableLiveData and Intrinsics.checkNotNullParameter, so I'll use those names in the imports, field declarations, getter return types and the setter. I'm not adding a wrapper or alias, because that would keep the unclear name alive and callers would still see it. The "<set-?>" message stays as it is, so a null passed to setItems still fails with the same parameter label. The loading setter still calls this.loading.a(loading), and I'm leaving that call alone; whether that method name is right on the new type still needs a look.

Because getItems' return type changes, SubstituteViewModel and SubstituteDialogPresenter, which store its result in a local, have to be retyped in step. Their helper calls and their i_2-style checks move to named equivalents at the same time. Other users of getItems or getLoading probably need the same pass. A test should check that items and loading start out non-null, that setItems followed by getItems returns the same instance, and that setItems(null) throws.